The code casts the result of findViewById to the target view type in many places. Since the generic form of findViewById infers that type, these casts add noise and trigger redundant-cast lint warnings. The casts should go, and behaviour must stay exactly the same.

In MoreApps, the RecyclerView lookup for recycler_more casts the result explicitly. So do the two ImageView lookups for iv_no and iv_yes in the layout set through setContentView(R.layout.moreapps). With a compile SDK where findViewById is declared generically as returning T extends View, the assigned field type already drives inference, so each cast is redundant. The same pattern shows up across the project: the adapter's ThumbnailHolder, SearchNumberActivity, XiaomiSettings and MainActivity. The float casts passed to setSpeechRate in the two TTS services are the same kind of noise. I'll clean all of these together so the warnings go away in one pass.

This works only if every target's declared type matches what is assigned, for example noButton being an ImageView. Otherwise inference changes nothing at runtime, and a wrong layout type would fail with a ClassCastException just as it does today. The compile SDK probably needs a look to confirm the generic signature. No new test is needed. Building cleanly and opening the more-apps screen with working yes and no buttons is enough.